The loader that fills the product detail screen's recommended products, from the recommendation engine's callback, relies on helpers with unclear names for logging and JSON parsing. It also reads the selected currency in a way that probably does not match how the settings holder is exposed to Java. The screen should behave exactly as it does now: log the payload, parse it, rebuild the recommended list with product links and converted prices, and refresh the adapter. The code should use the project's named utilities so it builds and can be read and maintained alongside the screen's other handlers.

Right now `loadRecommendationData` logs the incoming JSONObject through `b.e.a.b.g_2.a` under the "INSIDER" tag. It clears `recommendedProducts`, then parses the JSON string into an `InsiderProductResponse` through `b.e.a.b.e_2.a`. If `getSuccess()` is true, it builds one `RelatedProductResponse` for each `Data` item. Each one gets the image URL, a `LinkResponse` that adds the item id to the product REST path with type "product_detail", the name, and the same converted price for both price arguments. It then calls `notifyDataSetChanged()` on the adapter. Those helper names are unclear, and the sibling files in this package are moving to named utilities. WebAppInterface now calls `LogUtils.d` and `GsonUtils.fromJson`, and the observers now implement `Observer` and read `ApiResponse`. This file should follow the same pattern.

The logger call maps to `LogUtils.d` with the same tag, message and payload. The parser call maps to `GsonUtils.fromJson` with the target class. For the currency I call `AppSettings.INSTANCE.getSelectedCurrency()`, because `AppSettings` is probably a Kotlin object without a static accessor, and a bare static call probably would not resolve from Java. AddToCartResultObserver goes through `INSTANCE` on its trackers for the same reason. I could wrap the old helpers instead of replacing them, but that keeps the unclear names alive and gives no benefit.

The ordering stays as it is. The list is cleared before parsing, so an unsuccessful response leaves it empty, and according to the existing comment the adapter is not notified in that case. The price is still computed twice with the same arguments. I leave that alone rather than change behaviour in a rename pass. I still need to check how `GsonUtils.fromJson` handles malformed input, because a null result would fail at `parse.getSuccess()`. I have not confirmed that the old helper behaved any differently there. The import block also needs to include the two utility classes, and I am tidying the stray blank lines while I am in there.

A test should feed a successful payload and check several things: the list holds one entry per item, each link is the product REST path plus the item id with type "product_detail", both price fields match the converted price for the selected currency, and the adapter is notified. A second test should feed an unsuccessful payload and check that the list ends up empty.